The membership grade screen has three display problems. The "days since registration, including today" count can come out one too high, because part of a day gets rounded up. A normal member does not get the banner scrolled to their own entry the way other grades do. When the screen redraws with a lower grade, entries lit for a higher grade stay lit. The screen should show the correct count, position and highlights every time it redraws.

Today dayCountTxt takes the elapsed milliseconds, divides by 86_400_000f, adds 1 and calls roundToLong. Anyone past half a day gets an extra day. Someone who registered 1.6 days ago sees 3 when it should be 2. Truncating with toLong gives whole elapsed days plus today, which is what the comment promises. The elapsed value should never be negative, so truncation toward zero acts as a floor here. Once roundToLong is gone, its import goes too.

The grade block assumes each branch lights its own entry and every lower one. But gradeList[i].comed is only ever set to true. If the screen redraws after the grade drops, say to normal, the higher entries stay lit. setGradeByIndex already resets the dot and line views because it runs on every redraw. I'll reset every comed flag to false there as well, so each branch starts clean, and update the comment to match. I'd rather do that than add the clearing to each branch. A grade that matches no branch still leaves everything as it was, since the reset only runs inside a branch.

The normal branch also never scrolls productView, unlike the comment's claim that each grade scrolls the banner to itself. I'll add scrollToPosition(0) there. The other branches probably already scroll, but that needs a look.

Tests should cover the day count at fractional boundaries such as 0.6 and 1.6 days. They should check that redrawing from a higher grade to normal leaves only entry 0 lit, and that the banner sits at position 0 for a normal member.